When a page calls "activitypage" on NativeApi, nothing actually opens. The class only names the action and does no work. The call should open the page at the call's "url" in a new page screen, titled with "title" when one is given, so pages can link to other pages.

Today ActivityPage is an empty class. Its doc comment says the page's calls reach the host screen through HybridgeBroadcaster and that it only names the action. The other NativeApi actions, such as Toast, Route and Close, are getting the same treatment: each becomes a HybridgeAction whose doAction does the work directly. So I make ActivityPage implement HybridgeAction too. It calls PageViewActivity.start with the context, the call's "url" and the title, then returns null because there is nothing to answer. How actions get registered with hybridge, and whether the broadcaster path goes away, still needs a look in the remaining files.

"url" is required, so getString throws JSONException when it is missing, and the interface declares that exception. "title" is optional. I pass null when it is absent, not optString's empty string, so PageViewActivity can pick its own default. The context may not be an Activity, and PageViewActivity.start probably has to handle that.

A test should check that a call with "url" and "title" starts the screen with both values. A call without "title" should pass null. A call without "url" should throw.